The search teacher adapter calls its view holder through opaque one-letter methods: a() to set the teacher's name, A() to get the row view for click handling, and d() to read the row position for the divider rule. These are unreadable and easy to misuse. The adapter should call the holder's descriptive API with the same behaviour, so it matches the other list adapters.

In convertTeacher the holder calls are cryptic. helper.a sets the name text on R.id.serach_teacher_name, helper.A() returns the row view that gets the click listener, and helper.d() gives the position. That position is compared to this.teachers.size() - 1 so the last row's divider background is cleared, while other rows get back the drawable cached in the divider's R.id.divider tag. I map these to setText, getConvertView and getLayoutPosition, the names the sibling adapters are moving to in the same pass (setVisible, setText, addOnClickListener, getView, getConvertView, convert). I also update the divider comment so it names getLayoutPosition.

What I need to get right is that d() here really is the layout position, not an adapter position or a view lookup. In other adapters d(int) is getView, so the overload matters. Probably any header offset behaves the same as before, but that is worth a check. A test should pin down that only the final row loses its divider background, that the name text is set, and that tapping the row still fires the listener. Glide is still given b here, and b still needs a look separately.